In the three-level picker popup, building the selected text crashes when the chosen first-level entry has a second-level list shorter than the selected second-level index, for example an empty list. It should behave like the two-level picker and leave that part of the text empty.

In the three-level method, option1 is read from options1Items by currentItems[0]. option2 is read directly from options2Items.get(currentItems[0]).get(currentItems[1]), with no check on size. option3 already has a guard: it is only read when the second-level list is longer than currentItems[1] and the third-level list is longer than currentItems[2]. Because option2 is unguarded, a first-level entry with an empty or shorter second-level list throws an index error before option3's guard is reached. The code comment says the two-level method does have this bounds check.

I'll default option2 to an empty string and read it only when options2Items.get(currentItems[0]).size() is greater than currentItems[1]. This is the same size comparison option3 already uses, so the guards stay consistent. Slicing or padding the data lists would be a worse fix. A test should use an empty second-level list for one entry and check that no exception is thrown and that the second part is empty.